When someone types double quotes into a free-text field, the text does not survive the trip to the server. This happens in the description when starting or editing an authentication request, and probably in comments and registration nicknames too. Users should be able to write things like 帮忙看看这只"包" and see the request go through, with the backend storing exactly what they typed. Quoting a word is ordinary in descriptions and comments, so this should just work. The tests should also cover such input so it cannot quietly break again.

The start-authentication tests only enter plain Chinese text: 帮忙看看这只包 for a new request, and 爱马仕丝巾，补充了盒子的照片 when editing validate "3". They check that the text recorded on the fake backend state matches. Neither string has any character that needs escaping, so these tests cannot tell whether the app serializes user input correctly. My guess is that some request bodies are put together by dropping raw strings into a JSON or form template. If so, an embedded double quote ends the value early, and the server either rejects the request or records a truncated string. I still need to confirm where each of these bodies is built.

The fix belongs in how requests are serialized. Each field should go through a real encoder rather than string formatting. I don't want to patch this by replacing quotes at each call site. That approach is easy to miss in one place and leaves backslashes and newlines broken in the same way. An encoder deals with all of them together. Other free-text paths that send user input, such as comment sending and registration, should get the same treatment, and their tests should use quoted input as well.

In this test class I will put quotes into both descriptions and assert exact equality on the server side. For a new request that is the last entry in state.validates. For an edit it is state.validate("3").text. The existing checks should still pass unchanged: the "成功发起鉴定" toast appears, userid is "1", and there are six photo URLs with the expected prefixes or suffixes. That way the tests show that quoting changes nothing else about the request.